In HomeWebViewProvider, the boolean parameter of onBindViewHolder is named `b`, which says nothing about its meaning. Readers have to guess that it marks the first bind and forces a reload. Give it a descriptive name, and update the explanatory comment to match, so the reload condition reads clearly.

Right now onBindViewHolder takes a flag called `b`. When `b` is true, or when the holder's getWebViewUrl() differs from the cached `url` field, it stores the new URL and calls loadUrl on the web view. After that it goes on to configure WebSettings. The comment above the condition also talks about `b`. From how it is used, the flag probably means the view holder is being bound for the first time, so I'm renaming it `firstBind`. I'm keeping the name local to this override because a parameter name in Java doesn't affect overriding. The superclass signature needs no change, though it might be worth a look for consistency.

Behavior stays the same. The condition, the URL caching and the loadUrl call are untouched. The existing caveat still holds: getWebViewUrl() must not be null, because equals is called on it. I'm not adding a null guard here, since this is a rename. No new test is needed beyond confirming the project still compiles. A reload test would only check that a first bind or a changed URL triggers loadUrl and that the same URL does not.